The search result adapter refers to its layouts, dimensions and placeholder image by raw integer resource IDs instead of named resources. These numbers carry no meaning to a reader. They also break silently whenever the generated resource table is renumbered, for example when a resource is added or removed, so the adapter could inflate the wrong layout or show the wrong placeholder. The adapter should refer to every resource by its symbolic name, so the code stays readable and always resolves to the intended layout, dimension or image. The same cleanup is happening across the other adapters and holders.

Right now SearchResultAdapter hard-codes several resource IDs as literals. The item width calculation calls getDimensionPixelSize with 2131165303, and both view holder branches pass 2130903228 to Glide's placeholder. onCreateViewHolder inflates 2130968850 for VIEW_TYPE_VIDEO and 2130968785 for VIEW_TYPE_DEFAULT. These values are only valid for one particular build of the R class. Nothing ties them to a named resource, so the compiler can't warn me if a resource moves. The fix is to resolve each literal to the symbol it currently means and reference that symbol through com.brataren.client.R, which needs a new import here. The mappings are R.dimen.search_result_padding, R.mipmap.morentu_recomend, R.layout.view_searchresult_video_item and R.layout.view_common_grid_item.

The mapping has to be exact. I should read each number against the current generated R file rather than guess from context. The placeholder number 2130903228 appears in the sibling adapters too, and there I'm resolving it to R.mipmap.morentu_recomend, so the two must agree. I'm keeping the change purely symbolic on purpose. I'm not restructuring the layout logic, and the width formula stays r.right / 2 minus twice the padding. Adding a named constant or a lookup helper would just duplicate what R already provides. Behaviour should not change at all as long as every name resolves to the same ID as before.

The other adapters and holders get the same treatment, including MixedContentAdapter, ProductDetailAdapter2, ImageViewHolder2 and PictureAdapter. It's probably worth grepping the project for any remaining 21xxxxxxxx literals. To check the change, I'd build and confirm both view types inflate with the expected item views. I'd also confirm the placeholder appears while images load and the computed itemWidth and imageHeight match the previous values on a given screen.